Nodes with children, such as the DataSpider Server node that holds connector, session, system module, and script-runner modules, cannot be written as ordinary kernel modules today. The node base class takes each child as a raw configuration plus an untyped object, so a node cannot manage a child's lifecycle the way the kernel does. A concrete node should be able to receive its children the same way the kernel delivers them and then start and stop their services.

Right now DataSpiderNode implements NodeModule, OutboundSessionManager, and ClassLoaderManager. It marks getChildConfigurations and addChild(ModuleConfiguration, Object) as @Override, so those two methods come from one of those interfaces, probably NodeModule. The default addChild throws UnsupportedOperationException, and getChildConfigurations returns an empty array. The trouble is the addChild signature. A child that arrives as a configuration plus a bare Object gives the node nothing it can call lifecycle methods on. The server node I'm writing wants to pass each child to a ModuleContainerHelper that starts and stops them, and that helper works on ModuleObject.

I'll make DataSpiderNode implement ModuleComponent, as the new manager modules do, and change addChild to take a single ModuleObject, which the kernel hands over through ModuleInstance.addChild. Once the signature changes, the @Override on addChild no longer matches anything, so it has to go. I'll also drop the @Override on getChildConfigurations, which probably means both declarations are leaving the node interface. That needs a check against NodeModule and whatever else calls it. The default still throws UnsupportedOperationException("addChild"), so nodes without children keep failing loudly. The kernel code that dispatches children has to move to the new method. A test should load a node that has children and confirm each child arrives as its ModuleObject and gets started. It should also confirm that a childless node still throws.